The binding classes call numbered variants of the model accessors, such as isLoading17, isLoading5 and getEmptyStateVisibility2. These variants should not exist. Every binding should read loading and empty-state values through one consistently named accessor on its model, so the models stay clean and the bindings stay easy to follow.

In TransactionListBinding, the dirty-flag blocks read transaction.isLoading17() under mask 0x2a and transaction.getEmptyStateVisibility2() under mask 0x32. The same pattern shows up in several other binding files: OrderFragmentBindingImpl calls isLoading5, TransactionProgressBinding calls isLoading16, PayplateDeviceBindingImpl calls isLoading7, DeviceDetailBinding2 calls isLoading4, and ConfirmInformationBinding calls isLoading10. Each numbered name is a separate method that model classes would have to supply. I am not sure why the numbers exist. Keeping them ties each model to whichever bindings happen to read it.

My plan is to point every call site at plain isLoading() and getEmptyStateVisibility(). I will leave the dirty-flag masks, null checks and local variable names as they are, so what triggers an update and which local receives the value do not change. Renaming the locals would add churn without changing behavior. I will also correct the ConfirmInformationBinding comment so it names isLoading(). The model classes still need a check that they expose the unnumbered accessors, and other bindings that are not in this set may use the same pattern. A test should bind a model whose loading flag and empty state change, and confirm the views update under the same dirty flags as before.